The hand-written provision factories, such as the one supplying PostCommentsPresenter from FeedModule, are built on their own BindingFactory, BindingProvider and ProvisionChecks types instead of the Dagger runtime the rest of the graph uses. That leaves two parallel abstractions, and these factories cannot be passed where Dagger factories and providers are expected. They should implement Dagger's factory and provider contracts and use its null check, with the same provided values and the same error message.

ProvidedActivityDataFactory currently implements BindingFactory<PostCommentsPresenter>. It holds a FeedModule and two BindingProvider fields, one for AppCompatActivity and one for FeedItemPagerPresenter. Its provideValue method calls module.createPresenter with the two provider values and wraps the result in ProvisionChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a BindingFactory. None of this matches the Dagger internals, so the factory stays outside Dagger's types.

The fix is a type swap, not a rewrite. I import dagger.internal.Factory, Preconditions and Provider, then change the implemented interface, the field types, the constructor parameters and the create signature to Factory and Provider. The null check moves to Preconditions.checkNotNull with the same message. I keep the constructor asserts and the provideValue method name as they are. I could add adapters that bridge BindingProvider to Provider, but that keeps both abstractions alive and defeats the point. Changing the types in place is simpler.

The same change has to go into the sibling factories in this package: FragmentPresenterFactory, UriPresenterFactory, NewsListPresenterFactory, ProvidedSourceFactory, UriSourceFactory and NewsFeedsViewFactory. Any component code that builds these factories or passes BindingProvider instances probably needs updating too, and I still need to check whether the old Binding* types can be deleted afterwards. A test should confirm three things: create returns a Factory, provideValue returns what createPresenter produces, and a null from the module raises the same message as before.